Links ending in .../camera or .../record do nothing today. The activity only handles song, playlist, notifications and @handle paths, and everything else is dropped. These links should open the camera screen and the audio recording screen in the logged-in part of the app, so shared links and notification intents can lead straight to capture.

Right now `open` reads the first path segment of the intent's data and maps it to a `HomeEvent`. That covers OpenClip, OpenPlaylist, ShowNotifications and SetTitle for @handles. The event goes into the deferred deep link, and the home screen acts on it later. Any other segment hits `else -> return`, so camera and record links are lost. I don't want to add more HomeEvent variants for this. Those screens are routes on the logged-in nav graph, so I'll put serializable destination objects into the deferred link. That means the `when` gets an explicit `Any` type, since its branches no longer share a type narrower than `Any`.

Something also has to consume these values. The logged-in nav host should collect the deferred link, and when it sees one of the two destinations it should clear the link and navigate there. The nav graph needs composables registered for both routes. Things to check: other collectors of the deferred link probably expect HomeEvent types and need to ignore these values, and a link that arrives before login should wait until the logged-in graph exists. A test should send intents for both paths and check the resulting deferred value. It should also check that "song" with no id still returns early.